When a client whose deals were recorded without a counsellor is opened for editing, the deal details (payment method, building and unit on the purchase and signing records) should still appear. Users need to see a client's past deals even when no counsellor was attached to them.

The existing test opens ClientEditActivity for client 902 and checks only that tapping the wish-price group opens no popup once the client is past the reporting stage. It says nothing about the deal fields. A client whose purchase and signing records have no counsellor probably ends up with those fields empty. The likely cause is that the edit screen's loading or binding code skips or fails on deal records that lack a counsellor, and I still need to look at where that happens.

I am switching the test to client 906 (杨静), whose deals carry no counsellor, so one case covers both behaviours. The test keeps the no-popup check. It then reads prc_fkfs, prc_ridgepole_name, sub_ridgepole_num and sign_fkfs, concatenates them, trims the result, and compares it with "按揭贷款 汇景花园302 A1栋302 按揭贷款". The test data for client 906 probably needs these deal records without a counsellor, and the screen code has to treat a missing counsellor as blank, not as a reason to drop the deal.